The app's property detail screen has no way to reach the listing's agent. Today it only logs the impression and page-view events when a property loads. Users who find a listing they like have to go elsewhere to contact the agent. The screen should show the agent's contact actions: email, call and SMS, plus WhatsApp when the agent has a WhatsApp number. Each action should open the right app or form, prefilled with the listing's enquiry text where that makes sense, and should record the matching view and lead analytics events. Leads are the point of a listing page.

Right now, when PropertyDetailsActivity receives a property, it pushes EVENT_SEARCH_RESULT_IMPRESSION and LEGACY_STATS_PROPERTY_PAGE_VIEW through getAppBaseViewModel() and does nothing more. The screen has no contact controls, even though the library already has a lead-buttons layout. Its binding, FragmentLeadButtonsBinding, exposes btnCall, btnEmail, btnSms and btnWhatsapp along with setters for the listing contact, the property info and a LeadButtonClickListener. The app binds this layout as LeadContactButtonsBinding. The missing piece is wiring that layout into the detail screen and deciding what each button does.

I'll add a showLeadButtons(property) step and call it right after the existing events. It first clears binding.llLeadButtons, because the property can be delivered more than once and I don't want duplicate rows stacking up. With no agent on the property there is nobody to contact, so I return and leave the container empty. Otherwise I inflate R.layout.fragment_lead_buttons into the container through DataBindingUtil. I give it a ListingContactResponseModel built from the agent's phone, WhatsApp number and email, and the PropertyInfo. I call executePendingBindings at the end so the buttons are correct straight away.

For clicks I use the binding's own LeadButtonClickListener rather than separate listeners on each button. The listener compares the clicked button against leads.btnCall, btnSms and btnEmail and dispatches accordingly. WhatsApp is different. Its visibility has to follow whether agent.getWhatsapp() is empty, so I set visibility and an ordinary click listener on btnWhatsapp directly. The binding also has an isWhatsappEnable flag. How it interacts with my direct visibility setting needs a look, because the generated binding could overwrite it on rebind. Calling executePendingBindings after my visibility call may matter for that.

Each action is a protected method so subclasses can override it.
- call pushes PHONE_VIEW and PHONE_LEAD, then opens ACTION_DIAL with a tel: URI. Dial rather than call avoids needing a call permission.
- sendSms pushes SMS_VIEW and SMS_LEAD, then opens ACTION_SENDTO with smsto:. It puts the formatter's getFormattedSMSString text in sms_body.
- openWhatsapp pushes WHATSAPP_VIEW and WHATSAPP_LEAD. It strips non-digits from the number, because wa.me expects bare digits, and passes the same SMS text URL-encoded as the text parameter.
- sendEmail routes through the app's SendEmailActivity.open with a null search query, the view model's UserManager, MetricSourceEnum.DETAIL and property.getEmailInquiry. That form sends the lead and pushes EMAIL_LEAD itself, so I don't duplicate that event here.

All the events use PAGE_SEARCH_RESULTS, matching the existing page-view calls, even though the screen is a detail page. It's probably worth confirming that this is the intended reporting.

Edge cases:
An agent with a null phone would dial "tel:null". The SMS and call buttons should ideally hide in that case, and I want to check whether the binding's listing contact already handles it.
- WhatsApp only becomes clickable when the number is non-empty, so replaceAll on it is safe.
- Launching these intents with no handler installed, for example no dialer on a tablet, would throw. That is a risk to weigh.

Tests should pin down several things. No buttons appear when the agent is null. WhatsApp is hidden exactly when the number is empty. Each button fires its pair of events and the expected intent action and URI, including digit-stripping for WhatsApp. Email opens the send-email screen with the enquiry text.